The main activity no longer builds against the rest of the project. Its calls into the drawer and fragment APIs, the image loader, the event bus and several of our own classes use names that are unclear and that do not match what the other sources now use. Analytics, permissions, the album detail state, the referrer callback and the self-updater task have all been renamed or moved elsewhere. The activity should compile again against these current names. It should keep its behaviour: drawer, back handling, the about dialog, the launch ad images, event registration and permission flow.

Today the activity reaches most of its collaborators through names I cannot map to anything the project compiles against. Image loading goes through d_2.a().a(...) with a listener typed com.e.a.b.f.a_2. The event bus is reached as de.a.a.c_2.a(). The drawer calls are drawerLayout.a(), d(), b() and a(false). Fragment transactions use ft.a(prev), ft.a(), .b(...).d(), transaction.b(...) and .c(). The back stack calls are manager.b() and getSupportFragmentManager().a(...). The surrounding comments and call sites make the intent fairly clear, so I am renaming each call to the API it probably stands for. I am not changing what the activity does.

The sibling files settle the targets. They already import the nostra13 ImageLoader, FailReason and SimpleImageLoadingListener, and com.pd.analytics.Analytics. So I switch the cover image to ImageLoader.getInstance().displayImage. The icon goes through loadImage with a SimpleImageLoadingListener that overrides onLoadingFailed and onLoadingComplete(String, View, Bitmap). The null options argument needs a cast to DisplayImageOptions, so the compiler can pick among the loadImage overloads. The event bus becomes EventBus.getDefault().register in onCreate and unregister in onDestroy, which keeps the two calls symmetric.

For the drawer, the comments say what each call should do. At root level, with LibraryFragment or PlaylistsFragment on top, the menu key should open the drawer, so that becomes openDrawer(GravityCompat.START). onBackPressed should close the drawer when isDrawerOpen reports it open. The three menu actions, showAboutDialog, openSettings and openMediaLibrary, should close the drawers first. The about dialog removes any existing "dialog_about" fragment, then uses addToBackStack(null) before show. The library runnable uses replace with commitAllowingStateLoss. The playlists runnable uses hide then replace and commit. The back-key path pops the back stack. The back-stack listener becomes addOnBackStackChangedListener.

Our own classes moved as well. AlbumDetailState now lives under fragments.state, and its refresh call becomes notifyChanged. The permission helper lives under a permission package, with requestPermissions and handleResult, and its callback methods are onAllow and onDeny. The referrer callback class is now ReferralChecker$2, which is still only registered when no referrer is stored. SelfUpdater's inner task is UpdateCheckTask, and the teardown call on Analytics becomes endSession. onStop goes from protected to public. That is probably needed because BaseActivity or some caller now expects it public, and I still need to confirm which. I am also correcting the comment on the bottom sheet fragment lookup. Inflating the queue container, not activity_main, is what puts bottomsheet_fragment in place, and a null from findFragmentById would still throw.

One edge case needs a look. The image loader must be initialised before displayImage or loadImage runs. LockScreenAdActivity now calls ImageUtils.initImageLoader in onCreate, but I need to check that something does the same before this activity shows the launch ad. Otherwise the loader will probably refuse to work. I also need to check that the other renamed members really exist with these exact signatures: endSession, notifyChanged, the PermissionCallback methods, and the ReferralChecker$2 constructor taking the activity.

A test should first pin down that the activity compiles. After that it should check a few behaviours. The menu key at a root fragment opens the drawer, and back with the drawer open closes it rather than leaving. Opening about twice leaves a single "dialog_about" fragment. The launch ad's icon bitmap reaches both the ad and the egg view. A denied permission finishes the activity, and a granted one navigates to the start screen.